The repair form crashes or breaks when the server's replies are not what it expects. If the room list, the time-slot info or the order list comes back as something that is neither JSON nor decryptable (such as a gateway error page), or a room has no building, or the slot info has no content or an empty period list, the screen should still open. It should behave as if the request had simply failed or returned nothing. The room label and the "选择时间" time label should stay usable. Users hit this whenever the backend hiccups.

Today the room-list and slot callbacks in RepairDeclareFragment, and the order-list callback in RepairOrderFragment, take a reply as is when Constants.isJSONValid3 accepts it and otherwise try aesCrypt.decrypt. If decryption throws, the exception is printed and the content variable stays null, and the code carries on. The existing comment assumes the null then fails inside the JSON parse and lands in the catch. That is fragile at best, and I can't be sure every path handles a null that way. The cleaner rule is to return right after logging. An undecryptable reply is then treated exactly like a failed request, in all three callbacks.

The parsing has its own null problems. For each suite, optJSONObject("build") returns null when a room has no building, and the next optString call on it dereferences null. Substituting an empty JSONObject gives empty building id and number, so the label becomes "——6008" instead of a crash. In the slot parser, optJSONObject("content") returns null for a reply without content, and content2.optString then blows up outside any JSON-specific handling. Switching to getJSONObject makes it throw a JSONException into the existing catch, which means no slots. An empty period is the subtler case. "[]" strips to an empty string, split yields one empty item, and substring(1, length - 1) on it throws. Guarding with period.length() > 2 covers both "[]" and a missing period, whose optString is empty.

I prefer these local fixes over a broader restructuring of the callbacks. They keep the existing flow and only stop the bad inputs from escaping as crashes.

The test should go through the real screen. It opens the form for suite 6008, clicks orderLayout, and waits until every stubbed path has been asked, then idles the main looper a few times so the callbacks land. First, all three endpoints return an HTML 502 page, and repair_text must still read "选择套间". Second, a room without build plus a slot reply without content must give "——6008". Third, a period with an empty array must leave the label at "望京悦寓——6008". Clicking timeLayout must then leave time_text at "选择时间" without crashing. Each stub's original route must be restored in a finally block.